When photos have already been added to the image grid, opening the picker still allows choosing up to the full maximum. The total can then go past the grid's limit. The picker should only allow as many new images as there are free slots left.

Both places that launch Matisse in this grid view pass `maxSelectable(maximage)`. That caps a single picking session at the overall limit and ignores the photos already held in `photoUrls`. So a user with some images in the grid can pick a full `maximage` more, and the grid ends up over its intended size. The fix is to pass the remaining capacity, `maximage - photoUrls.size()`, at both call sites. Both have to change together, or one path still lets the overflow through.

Capping in the picker is better than trimming the result after it returns, because the user sees the real limit while choosing. There is an edge case when the grid is already full: the remainder would be zero or negative. I still need to confirm that the code calling these paths hides or disables the add button at that point. I should also check whether `photoUrls` can hold placeholder entries that would throw off the count. A test should fill the grid partway, open the picker, and confirm it stops at exactly the number of free slots.